ShutdownTest's desktop-closing check asserts things that do not pin down what it means to test. Before closing, it should confirm that a MATLAB-accessible entry exists, not only that file monitoring is on. It should also stop asserting on the frame's displayability. The test should verify that the explorer's closer releases what the explorer holds.

Today the test starts the host and gets a MATLAB-accessible entry for a.m. It asserts that RealFileSystem.isMonitoring() is true and then dispatches WINDOW_CLOSING on the desktop frame. Afterwards it checks that monitoring is off, that the accessible-entry count is 0, that the frame is no longer displayable, and that the search field is disabled. The precondition is weak. Monitoring could be on for reasons unrelated to the entry just created, so the later "count is 0" assertion has no checked starting value. Asserting that getAccessibleEntryCount() is 1 before closing makes the drop to 0 meaningful, and that drop is the real proof that the closer ran.

The isDisplayable check on the frame tests how the desktop disposes of its window, not the explorer's closer. That behavior probably differs between hosts, so I drop it and keep the check on the disabled address-bar component. With the precondition changed, assertTrue is unused, so its import goes. The post-close isMonitoring, entry-count and search-field assertions stay as they are.